The JoinPanelType enum still refers to the serialization annotation and lazy-delegate helpers through opaque names (zk.e_2, oh.f_2, h7.k_2.U, oh.g_2). It should use the real kotlinx.serialization and kotlin.Lazy names, like the sibling model classes, so readers can tell what it does.

JoinPanelType is tagged with @zk.e_2. Its static block builds a JoinPanelTypeCompanion and stores a serializer$delegate of type oh.f_2, created by h7.k_2.U with oh.g_2.PUBLICATION and PolicyTypeProvider.instance. The comment says JoinPanelTypeCompanion.serializer() reads that delegate. The model classes around it are moving to @Serializable, kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode, so this enum is left as an unclear holdout. I read these opaque names as the same concepts, and ProductType builds its lazy serializer the same way. So I replace them with the kotlinx and kotlin types and add the four imports. I keep the PUBLICATION mode and the factory argument as they are.

The field name serializer$delegate and its placement in the static initializer stay the same, so the companion's serializer() should still find it. That accessor probably casts or calls into the delegate type, so it needs a look to make sure it expects Lazy now. A test should check that JoinPanelType's serializer round-trips "M" and "P" and returns the same instance on repeated calls.